In queryBookenrol within BookenrolAction, the object that collects the paging metadata (page index, page size, total items, total pages, next page) has the meaningless name json1. This makes the method harder to read next to the other JSON objects such as dataJson and jsonArray. The local should get a descriptive name. The response shape and behaviour must stay exactly the same.

Right now queryBookenrol declares json1 at the top of the method, before the try. Once the total count is set on page, it fills json1 with pageIndex, pageSize, totalItems, totalPages and nextPage. Near the end it nests json1 under the "page" key of dataJson, next to "list", and returns that. Nothing about json1 is wrong in behaviour. The only problem is that a reader has to trace it to the "page" key to learn what it holds. I'll call it pageJson, which fits the existing dataJson naming and the key it ends up under.

This is a pure local rename, so all seven occurrences have to change together: the five puts, the nesting into dataJson, and the declaration itself. The key strings and the "page" and "list" wrapper stay the same, so callers of this endpoint see the same JSON. I'll check that no other local or field in the method is already called pageJson, to avoid shadowing. Any existing test on the response shape should pass unchanged. A check that "page" still holds those five fields would confirm it.